A card top-up from the bank/telco panel always credits VTCid.topupUserId and sends the stored payment description. After an earlier paymentByCard or showTopupMonth call has set those for someone else, a plain card top-up (for example through paymentOnlyTelco) credits that other account instead of the signed-in player. Only the GMO mode should credit the target that was set. Every other mode should top up the signed-in account.

Today the submit handler in BankPanel passes VTCid.topupUserId and VTCid.paymentDescription straight into buildCardPaymentRequest for command 25, whatever the current payment mode is. Those fields persist on VTCid after paymentByCard or showTopupMonth set them, so a later telco-only session reuses a stale target. I plan to read VTCid.paymentMode at submit time and compare it with PAYMENT_MODE_GMO. In GMO mode I keep the target id and description. Otherwise I send the signed-in account's getAccountId() and an empty description.

I could clear topupUserId and paymentDescription when the other entry points start, but that depends on every caller remembering to do it. Deciding at the point of use is more robust. The test should first run paymentByCard for a second account "bob", then do an only-telco card top-up. It should check that the signed-in account gains 500 and bob stays at 0, and that the last request's game_token is empty. Other entry points may need a look to confirm they set paymentMode correctly.